The layout binding classes reach data binding through a project-local package: cachescope.bindings here, and other CacheScope.* packages elsewhere, for DataBindingComponent, BindingInfo and mapBindings. Since each binding already follows the androidx data binding contract, they should use the standard androidx.databinding types directly. That would give one consistent dependency and drop the local copies.

In this class the sIncludes field is typed as cachescope.bindings.DataBinderMapper.BindingInfo. Both constructors take a cachescope.bindings.DataBindingComponent. The public constructor builds its slot array with cachescope.bindings.DataBinderMapper.mapBindings(component, view, 6, sIncludes, sViewsWithIds). Sibling bindings do the same through packages with different names, such as CacheScope.binding, CacheScope.DataBinding and CacheScope.delay. So the codebase has several parallel copies of what are really the androidx data binding types. I want everything on androidx.databinding: ViewDataBinding.IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent for both constructors, and ViewDataBinding.mapBindings to fill the array.

I'm using fully qualified names, the same style these files already use, so I don't need to touch imports. The slot count of 6, sViewsWithIds, the casts into objArr, and the super call all stay the same. The only thing that changes is where the types come from. The change only compiles if the superclass AdLog constructor accepts the androidx DataBindingComponent. I still need to check AdLog and the other base classes, and to check for callers that pass the old component type. I'd expect those to be updated at the same time, along with the other binding classes. A test should inflate this layout and confirm that the same views end up in the same fields, so both image views, the text view and the two auto-size text views resolve without a ClassCastException. It should also confirm that executeBindings still follows permissionChecker.